The dynamic screen's tab listener is written against unclear interface and method names (d_2, g_2, a/b/c) and won't work with the standard Material TabLayout API. Tabs should restyle on selection and unselection through that public listener, so highlighting follows the selected tab.

Today DynamicTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Going by the class comment, b passes true to fragment.configureTab, c passes false, and a does nothing. Those names are unclear, and they only work if the TabLayout in use exposes exactly that shape. The fragment code now targets the real Material TabLayout, so the listener should implement TabLayout.OnTabSelectedListener. The mapping is onTabSelected to b (true), onTabUnselected to c (false), and onTabReselected to a (no-op). Wrapping the old interface in an adapter would keep the cryptic names alive, so I rename in place. I also update the class comment to use the real method names.

Other files are moving off unclear names in the same way, such as the refresh listener in DynamicTopicListFragment. Registration of this listener on tabLayout in DynamicFragment still needs a look. A test should host DynamicFragment and select tab 2. It should check that the view pager follows the selection. It should also check that the new tab's title turns #FFFF5355, the old one turns #99FFFFFF, and the old tab's line becomes invisible.